When a user taps an install or rating item and the device has no Google Play (CH Play) store, nothing happens. The exception is swallowed silently, so the tap looks broken. Users should instead see a short message saying the device does not contain CH Play. Separately, keyword searches that open the store break or come out wrong when the campaign keyword holds spaces or special characters. Those searches should work for any keyword.

In InstallItemClickListener, each branch that opens the store builds an ACTION_VIEW intent for either market://details?id= plus the package name or market://search?q= plus the keyword and &c=apps, then calls activity.startActivity. Each call is wrapped in a try with an empty catch. On a device with no Play Store, no activity handles the market scheme and startActivity throws, probably ActivityNotFoundException. We swallow it and the user gets no feedback. The search URI also concatenates installCampaign.keyword raw. A keyword containing spaces, &, # or non-ASCII text produces a malformed query or gets cut at the first &.

I'll put activity.showToast("Your device does not contain CH Play.") in every catch. I'm keeping the broad catch rather than narrowing it to ActivityNotFoundException so that anything startActivity throws still surfaces the message. For the keyword, Uri.encode on just the keyword keeps the rest of the URI as it is. That is better than building through Uri.Builder, which would mean restructuring every site. I apply the toast fix in InstallConfirmListener, GooglePlayItemClickListener, RatingButtonListener and HomeActivity, and the keyword encoding in InstallConfirmListener, so store-launch failures behave the same everywhere. Any other market:// call sites in the project still need a look. A test should check two things: with no market handler, a toast appears instead of silence, and a keyword such as "a b&c" comes out correctly encoded in the search URI.